KeyTask builds its add-key and change-key request chains from reactive types with short, meaningless names such as ca.b_2, fa.b_2, fa.c_2 and fa.a_2, and drives them through single-letter calls like a(...) and d(). Nobody reading the code can tell which stage produces a value, which transforms it and which only has a side effect, so reviewing the capture ordering or the error path is guesswork. I want this code, like the neighbouring token and signing flows, to use the reactive library's real type and method names, with exactly the same behaviour as today.

Today both branches of KeyTask's call method build a linear chain by hand. In the add-key path a generator callable produces a value. It is mapped, stored into firstCapture as a side effect, mapped again, stored into secondCapture, passed through the request context and two more mappers, and finally handed to RequestBuilder, which reads both captures. The change-key path has the same shape with different steps. Both chains are subscribed with a blocking observer. The code waits on observer.e(TimeUnit.SECONDS), treats a null error as success, and then pulls the value out with observer.d() before storing it in result and returning it.

The problem is readability, not behaviour. The stage types only make sense if you already know that fa.b_2 wraps a callable, fa.c_2 maps, and fa.a_2 runs a success callback while passing the value through. The comment about the two captures depending on stage order is hard to check when you cannot see which stages are pure maps and which are side-effect stages. I read the constructor shapes and usage as SingleFromCallable, SingleMap and SingleDoOnSuccess from io.reactivex.internal.operators.single, and ca.b_2 as BlockingMultiObserver. On that reading, a(observer) is subscribe and d() is blockingGet. The other files touched alongside this use the same correspondence, so the code base stays consistent.

I keep the explicit operator construction instead of rewriting the chains into fluent calls such as Single.fromCallable(...).map(...).doOnSuccess(...). The fluent form would read nicer, but the public operators add assembly hooks and null checks. Swapping the construction style would then be a real change in what runs, not a pure rename. Constructing the same operator classes directly keeps the object graph identical. I also use fully qualified names inline in the method body. That keeps every replacement local to the lines that use the types and avoids import edits that could collide with other names in the file.

The order of stages and their arguments must stay exactly as they are, including the numeric tags passed to ValueMapper, ResultMapper, MultiCallback, ReferenceStore, ReferenceWriter, CallbackAdapter and ConvertStep. The capture comment depends on that order. In the change-key path, Objects.requireNonNull(keyBuilder) still runs before any stage is built, so a missing key builder still fails early. The wait call observer.e(TimeUnit.SECONDS) stays as it is. It takes only a unit and no amount, which is unclear to me, so its meaning still needs a separate look rather than being guessed at during a rename. The error branch that rethrows an ErrorResult and wraps anything else in ErrorUnknownError also stays untouched.

Other classes built on the same types, such as ApiTokenManager, WebSignSession and PairingResultMapper, are converted in the same pass so the old and new names are not mixed. I probably still need to search the project for remaining uses of the short names before the old ones can be considered gone.

A test should pin down the outcome, not the spelling. For the add-key path with a valid binding, the returned AddKeyRequestData should be the same object that is stored in result. RequestBuilder should see firstCapture and secondCapture filled with the values from the two side-effect stages. For the change-key path, a SigningResult with a null keyBuilder should fail with a NullPointerException before anything is subscribed. An ErrorResult raised inside a stage should come out unchanged, and any other throwable should arrive wrapped in ErrorUnknownError.